When the KCF validate dialog is opened more than once, its buttons start firing their actions several times per click. Closing with OK only hides the window instead of releasing it. If validation throws an exception, the user sees nothing, because the error goes only to the console. The dialog should behave the same on every opening, close cleanly, and show failures to the user.

In KCFValidateHandler, the setup code adds `this` as an ActionListener to jumpButton, editButton, okButton and helpButton each time it runs. The buttons are probably fields that survive between invocations, so each reopening stacks another registration, and one click then runs actionPerformed several times. Removing the handler from each button right before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so the first run is fine. I prefer this to reworking the setup so listeners are wired only once, because it fits the current code with the least change. On OK, tf.setVisible(false) leaves the frame alive; tf.dispose() releases it.

The catch block only calls printStackTrace, so a validation failure is invisible in the GUI. I'll keep the stack trace and also show e.toString() in a JOptionPane with a null parent, which needs a new import. A test should open the dialog twice and check that one click triggers one action, and that a thrown exception produces a message dialog.